The data-binding classes hard-code numeric variable ids: 6 for the customer, 20 for shipment, and 0 for a whole-object change. Nothing ties these literals to the ids the binding framework actually assigns. If the ids are renumbered, setVariable and the change handlers quietly stop matching and views stop updating. The bindings should refer to their variables by name so they stay correct across id changes.

Today FragmentEoShipperBinding.setVariable matches the literal 6 to call setCustomer. setCustomer calls notifyPropertyChanged(6). onChangeCustomer only sets the dirty flag when fieldId is 0. The comments try to explain these numbers, but they only hold as long as the generated id table keeps the same order. The id table is the BR class in com.elravio.agent. Adding or renaming any bindable property can shift customer away from 6, and setVariable would then return false for the real id without any error. Referencing BR.customer and BR._all fixes this. These are compile-time constants, so they still work as switch labels, which keeps the existing structure. The alternative is to keep the literals and add comments. That leaves the fragility in place.

I also need the BR import, and I can drop the redundant variableSet = true inside the case, since variableSet already starts as true. The "Any other id returns false" behaviour and the "only a whole-object change marks dirty" behaviour stay as they are. The same edit applies to the summary, agent slider, create-address and pickup-location bindings, and probably others, each with its own BR field. A test should check that setVariable(BR.customer, model) returns true and sets the customer, that an unrelated id returns false, and that a BR._all notification marks the binding dirty while a single-property id does not.